Null-safe equality checks across the codebase go through an unclearly named helper, K5.k_2.b, instead of the standard Kotlin runtime equality helper. This makes comparisons hard to read and ties many classes to an opaque utility. Comparisons should use the recognizable standard helper everywhere, with behaviour unchanged.

In ActivityCallbacks, on SDK 33 and above, the code checks whether the current looper is the main looper by calling K5.k_2.b(Looper.myLooper(), Looper.getMainLooper()). If they differ, it posts work to the main looper; otherwise it registers with componentActivity.S directly. The name K5.k_2.b says nothing about what it does. The same helper appears in many equals implementations elsewhere: Ok, PairFailed, DebtorRef, MoveSource, StationOperator and others. Moving to kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious and matches what the rest of the project is switching to.

I am treating this as a pure rename, so k_2.b must already be a null-safe equals with the same contract as areEqual. I still need to confirm that before switching. For the looper check, myLooper() can return null off a looper thread, and areEqual treats null versus main as unequal, so the post branch still runs. Each file needs the Intrinsics import, and any direct K5.k_2 imports are dropped. Tests should pin down that both looper branches still run and that the equals methods still hold up with null fields.